The question-count loading in the detailed exam settings screen is hard to read and maintain. Its reactive chain and its log calls go through short, unclear names, so it is hard to tell which thread the work runs on, where results are delivered, or what gets logged. The same pattern appears on other screens. I want this screen's loading code to read plainly, with standard reactive operator names and an ordinary logging call. Loading, the spinner, the retry snackbar and the logged counts should all behave as they do now.

Right now fetchQuestionCounts turns on the swipe refresh spinner and calls dataManager.getQuestionCounts(selectedKnowledgeAreas). It then chains .a(bindToLifecycle<KnowledgeAreaCounts>()), .b(b.b.i.a_2.a()), .a(b.b.a.b.a_2.a()) and finally .a(...) with a ResultObserver. My reading is that these are, in order, the lifecycle compose step, a background scheduler for the work, main-thread delivery, and the subscription. I take that from the order and from how the observer touches views, but I still need to confirm it. Logging goes through i.a.a_2.a, both for the two count messages and for the throwable in onError. None of this says what it does.

I'll use the real names: compose with bindToLifecycle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll also replace the logger with Timber.d and add imports for Timber and both scheduler classes. I'm keeping the call order and the observer body as they are rather than restructuring. If results were not delivered on the main thread, the swipeRefreshLayout, seekBarQuestionCount and Snackbar calls would break. onError still stops the spinner and shows the indefinite "Unable to load questions" snackbar, whose retry action calls fetchQuestionCounts again.

The other screens use the same chain and logger: launch, knowledge areas, remote content update and load exam. They should be converted the same way so the pattern reads the same everywhere. A test should check three things. A successful load sets questionCounts, clears the spinner and enables the seek bar. A failure clears the spinner and offers a retry that triggers a fresh fetch. Both callbacks run on the main thread.